The ticket login presenter no longer builds against the current helper and interactor APIs. Error deserialization and ticket-auth lookup have changed shape elsewhere. This presenter needs to follow along, with its login error messages and Blueticket auth filtering working exactly as before.

Right now `TicketLoginPresenter` calls `e.deserializeErrorMessage()` as an extension on the `Throwable` in the `onError` of its `DisposableSingleObserver`. It also reads `ticketInteractor.ticketAuths` as a property before flattening the list with `Flowable.fromIterable` to keep only Blueticket auths. Across the project, `deserializeErrorMessage` is probably now a plain function that takes the throwable, and the interactor probably exposes `getTicketAuths()` as a function. `LinkedTicketsPresenter` and `ProductDetailViewModel` are moving to the same call forms, so I'm following that convention rather than adding shims or keeping both styles.

Both edits are mechanical. `showError(deserializeErrorMessage(e))` should yield the same message text, and `getTicketAuths()` should return the same single list that feeds `flatMapPublisher`, so an empty list still collects to empty. I still need to check that `deserializeErrorMessage` is imported or visible from this package. A test should confirm that a failed login still shows the deserialized backend message and that non-Blueticket auths are still filtered out.